When connecting the Java debug target fails partway, the JavaScript debug target is torn down, but the Java element debug targets already created stay connected and leak. Adding a Java element debug target also does not reliably detect one that is already registered. Both should work correctly.

In the failure path of the connect logic, the exception handler disconnects javascriptDebugTarget if it exists and then rethrows, but it ignores debugTargetElements. Any element debug targets set up before the failure stay connected with nothing left to own them. I plan to walk debugTargetElements right after the JavaScript disconnect, calling disconnect on each entry. I need to guard against a null array, because the failure may happen before it is allocated, and against null slots, because it may be only partly filled. The exception is still rethrown unchanged.

Separately, addJavaElementDebugTarget guards against duplicates with fJavaElementDebugTargets.contains(element). The rename to containsKey implies the field is a map keyed by element, probably a Hashtable, whose contains() checks values and not keys. So the duplicate check never matches the element, and repeated adds create extra wrappers. Switching to containsKey fixes it; I still need to confirm the field's type and what it stores as values. Tests should check that a connect failure disconnects every created element, and that adding the same element twice creates only one wrapper.